In ContentAdapter4, the thumbnail-loading branches copy holder.iconImage into throwaway locals (imageView2, imageView3) only to pass them straight to loadThumbnail. This adds noise to the adapters and makes them harder to read. The same pattern should be tidied up across the course adapters, with no change in behavior.

In the two branches that load a thumbnail, ContentAdapter4 assigns holder.iconImage to a local ImageView and then passes that local to CommonUtil.Companion.loadThumbnail. The one for documents falls back to ic_doc_icon, and the one for Vimeo video falls back to icon_vimeo_video. Each local is used once and nowhere else. The numbered names imageView2 and imageView3 add nothing. I'll pass holder.iconImage inline instead. The call gets the same field, read at the same moment, so nothing changes. The str3/str4 and str5/str6 locals both hold object.getLink() and are also single-use. I'm leaving them in place for now to keep this step small.

The course adapters repeat the pattern with a course2 local holding course.getImage(), so I'm inlining those too. After that, the ImageView import in this file may be unused, and I still need to check whether anything else here refers to ImageView. No new test is needed. Existing adapter tests, or a quick look at the list, should show the same icons and fallbacks as before.